The logging interface in app.support is still called Logger2, a leftover name that reads like a temporary or versioned type. We want it to be called plain Logger, with every class in the app that declares a LOG field through LoggerFactory referring to it by that name, so the codebase reads consistently.

SettingsActivity imports app.support.Logger2 and declares its static LOG field as Logger2, assigned from LoggerFactory.getLogger(SettingsActivity.class). The same pattern repeats across the app. AppUtils, ImeUtils, IntentLauncher, FirebaseAnalyticsTracker, HttpFetch, ManagerImpl, ChatsManagerImpl, ChatModelImpl, ChatsFragment, the list adapters and FcmMessageHandler all do it. FcmMessageHandler also types local variables as Logger2. The numbered name carries no meaning. Since the type is being renamed to Logger, every reference has to move with it or the build breaks.

The fix here is purely mechanical. I change the import and the field type, and nothing about how the logger is obtained or used. I could add a Logger subtype or alias and keep Logger2 around, but that would leave two names for one thing, so a straight rename is cleaner. I still need to check two things: that no import clashes with another Logger class, such as java.util.logging or slf4j, and that LoggerFactory.getLogger now returns the renamed type. No behaviour changes, so the check is that the project compiles.